When a database operation in UserDao fails with an exception that has no message, the catch block's own logging call throws. What was meant as harmless logging becomes a second failure. Logging must never crash the app, even when the message is null.

In UserDao, three methods wrap database work in try/catch blocks: the saveOrUpdate, the dropTable of QcxUser, and the selector findFirst. Each catch passes e.getMessage() straight to Log.i. Exceptions with a null message are common, and comments elsewhere in the codebase note that Log.i throws when its message is null. So the handler that was meant to swallow the error raises a new one. For the lookup, that escapes before the method can return its null user. The cause is only the nullable message argument, so I'll wrap it in String.valueOf, which turns null into the literal text "null" and leaves real messages as they are. I could instead log the throwable itself or add null checks. String.valueOf keeps the existing tag and log level and is the smallest fix.

The same pattern appears across many DAOs and activities, so I'll apply the identical wrap everywhere for consistency. Files not looked at yet still need checking for stray calls. A test should throw an exception with a null message from the database and confirm each method completes without throwing. The lookup should return null.